The contact data layer still carries an old contact model whose field names are hard to read (myId, contactId, avatar, province, membership, membership2, refreshTime). Its method names also say little: getContactIds, updateNewMail, getContactList, deleteContacts. The contact list comes back as a raw, untyped ArrayList. The mail side is being reworked around clearer names, and contacts should match it. Contacts should use descriptive, typed names for both fields and operations. The stored table and its column names must stay as they are, so existing databases keep working without any migration.

Today ContactDao works entirely in terms of ContactInfo. The batch update, saveContact, getContact and getContactList all copy the same fields to and from the contact table's columns: twelve in the last three, and eleven in the batch update, which leaves out newmail. Several field names mislead. province is really a region code. refreshTime is when the profile was fetched. membership and membership2 do not say what they hold. getContactList returns a raw ArrayList, so every caller has to cast each element. The method names describe the mechanics rather than the purpose. getContactIds does not return all contact ids; it lists contacts whose nickname or avatar is empty and whose refreshtime has expired. updateNewMail also reconciles new and chatted contacts before it resets the newmail flags.

I'm replacing ContactInfo with a small Contact row class in com.common.database. Its fields are ownerUid, uid, nickname, avatarUrl, regionCode, age, height, seekSex, preferredSex, updateTime, newMail and lock. The class comment records that seekSex and preferredSex hold the message-pack and VIP states, with 2 meaning active. It also records that updateTime is the profile fetch time. The relation between those two names and what they store is unclear, so the comment is what future readers will depend on. I'm renaming only in the Java layer. Every ContentValues key and every getColumnIndex lookup keeps its old column name: myid, contact, avatar, province, membership, membership2 and refreshtime. That means no schema change and no upgrade step. The mapping is by column name, field to column, and each of the four places that do the copying must map identically.

I'm also renaming the methods to say what they do. getContactIds becomes getUidsToFetch, updateNewMail becomes updateContacts, and getContactList becomes getContacts, now returning ArrayList<Contact>. deleteContacts becomes clearContacts, since it wipes everything for the user. I considered keeping ContactInfo and only adding generics, but the field names are the real source of confusion, and the new mail store code already speaks in uids. A parallel class with adapters would leave two names for the same row.

The documented behaviour has to stay exactly as it is. getContact still reads only the first matching row and returns null when there is none or the database is unavailable. getUidsToFetch still returns null rather than an empty array. updateContacts still changes the caller's newContacts array in place, setting matched ids to -1, and returns early when that array is null or empty. getContacts still lists only contacts with at least one mail row, newest first, and returns an empty list when there is no database. The batch update still casts each element to Contact. The parameter's element type probably deserves generics too, but that needs a look at the callers first. saveContact still updates first and inserts only when nothing matched.

Every caller of the old class and methods has to move over. That covers code reading contact.avatar, contact.province, contact.membership and the rest, plus everything calling getContactList, getContactIds, updateNewMail or deleteContacts. Anything that serialises ContactInfo or passes it between screens probably needs a look as well, since the type name disappears.

Tests should pin down the field-to-column mapping. Save a Contact with distinct values in every field, read it back with getContact, and confirm every field round-trips. The test should also confirm that a row written under the old column names still loads into the right fields. getContacts should return typed Contact elements ordered newest mail first, and it should leave out contacts with no mail. getUidsToFetch should return null when nothing is stale. updateContacts should still mark matched entries in newContacts as -1.